After joining a family from the family home page, the user has no reachable member list that shows who is in the family. Tapping the members entry on the family home should open the family's member list, and it should include the owner and the newly joined member. Without this, users cannot confirm the join or see who belongs.

The family home test today opens "/family/home" by `family_id` as a user outside the family, taps join, waits for the join button to go, and checks that the backend's family record now has the visitor among its members. Nothing is tested past that point. The home needs a members control, `R.id.family_home_members`, that starts `FamilyMemberListActivity`. That screen needs an adapter that loads the family's members as `UserInfo` rows and that the test can read. The activity and adapter are probably new or still need wiring, and the family id probably has to be passed in the intent that the home starts.

I extend this one test instead of writing a separate member-list test. That way the list is reached the way a user reaches it, right after a join, and it must show the fresh state and not a cached one. The test clicks the members view and builds the activity from `shadowOf(home).nextStartedActivity`, so the intent extras are checked as well. It waits until `adapter.itemCount` reaches 2, because loading is asynchronous. It then compares the uid set with exactly the owner and the visitor, which catches a missing member but, because of `toSet()`, not a duplicate row.